The tag-keyed callbacks that composables remember (transition specs, slider callbacks, and the Android view bridge's reset and destroy hooks) are built from one catch-all switch function class. We want these remembered callbacks served by their own dedicated class, with unchanged behaviour, so they are easier to follow and maintain.

Right now AndroidViewBridge remembers two callbacks by constructing SwitchFunction with byte tags 16 and 17, assigned to onReset and onDestroy. Each is created only when the slot holds SlotMarkers.EMPTY and is then stored, so one instance lives across recompositions. The tag is the only thing that picks the behaviour. So the new class must handle tags 16 and 17 exactly as SwitchFunction does now. I swap only the constructor name and keep the byte value, the remember-once guard and the UnaryFunction cast.

I move every call site in the same pass: the view bridge, the video, curves, adjust, watermark and slider screens, and the item dispatcher. Tags 0, 1, 7, 8, 9, 13, 14, 18 and 27 have to keep their meaning too, so no tag points at an empty case. SwitchFunction is still imported in at least one file, so it probably keeps other uses and should not be deleted yet. That still needs a check. A test should confirm that onReset and onDestroy do the same work as before, and that the remembered instance keeps its identity across recompositions.